The multi-video-to-audio tests never cover the free limit on how many videos the picker queues. Without VIP, a sixteenth selection is refused and a VIP button appears instead. Nothing checks that this button is visible at that point, that it opens the VIP screen, or that once VIP is bought the refused video can be queued and the button goes away. The existing picker helper also can't serve that many videos: it runs ffmpeg once per file and waits for rows that may never be laid out. I want this flow tested end to end.

Today the `queue` helper in `MultiVideoToAudioTest` does everything in one go. It writes each named video into the "Picked" folder, as junk for "bad" names and otherwise through a fresh ffmpeg run. It registers the retriever metadata and opens the picker from home. It waits until the view holder for the last position exists, turns on selection mode with `btnMore`, and taps every row after waiting for its holder. Then it asserts that `ExportQueueManager.pendingVideos` holds exactly `names.length` entries and presses `btnNext` to start `MultiVideoToAudioActivity`. That count assertion and the jump to the queue screen mean no test can stop in the picker and look at what happens when a selection is refused.

So I split it. A new `select` helper does the serving, the picker opening and the tapping, and it returns the picker activity. `queue` calls it, keeps the assertion that every name was queued, presses `btnNext` and starts the queue screen, so existing callers such as `exportOf` behave as before. The new test calls `select` directly with sixteen names and expects fifteen queued. I would rather not add a flag to `queue` to skip the count check. A helper that stops at the picker is simpler and reads better in the test.

Sixteen videos break two things in the old loop. The first is cost: sixteen ffmpeg encodes is needlessly slow. Only the first good video needs to be made, and the later good ones can be file copies of it. The retriever metadata is registered per path anyway, so the copies look just like the original to the picker. "Bad" names still get the junk text, and a bad name coming first still leaves `made` null, so the next good name gets encoded. The second is layout: a RecyclerView only binds the rows that fit on screen. Waiting for the holder at the last position can time out, and so can tapping by `findViewHolderForAdapterPosition`. I wait on the adapter's item count reaching `names.length` instead, and tap through a `row(videos, i)` helper. That helper needs a look to confirm it scrolls the position into view, waits for its holder and returns the item view. The new test uses it too, so it has to be reachable from there.

The test itself checks that after the refused tap `btnVip` is shown and that clicking it starts `VipActivity`, by reading the next started activity through `StartRunner.next`. Then it records the purchase in the test's `BillingStore` and sets up a `VipActivity` so the app picks up the VIP state. It taps row 15 again and expects sixteen pending videos, with the VIP button no longer shown. I am not checking anything about how the purchase itself is verified. The test only covers what the picker does before and after.

The file also needs `assertFalse` imported. I should check that `Activity`, `View` and the `VipActivity` and `BillingStore` imports exist or get added.

Edge cases worth pinning down: the refused tap must leave the queue at exactly fifteen rather than dropping earlier entries. The button has to appear only at the limit, and it has to disappear once VIP is active. The sixteenth row has to be tappable again after the purchase without reopening the picker.